During a course audio lesson, an incoming call should pause playback once. Today it can pause more than once, because each phone-state change the screen receives adds another listener for call state. Those listeners also outlive the screen, so after the user leaves the lesson, a later call still sends a pause. We want exactly one pause per call while the lesson screen is open, and no pause once it has been closed. That keeps playback state predictable and stops stray work from a screen that is already gone.

In CourseAudioActivity, the receiver that handles phone-state broadcasts gets the TelephonyManager and calls tm.listen with a new anonymous PhoneStateListener every time it runs. Nothing ever unregisters these listeners. After N broadcasts there are N listeners, so one ringing call runs onCallStateChanged N times and sends several pause broadcasts. onDestroy unregisters myReceiver and headsetPlugReceiver but not the telephony listeners, so they stay attached to the system service after the activity closes and keep reacting to calls.

Registering once in onCreate would be tidier, but it would change when call tracking starts. Today it starts only after a phone-state broadcast arrives. So I keep the receiver-driven flow and track the current listener in a phoneStateListener field. Before registering a new one, I unregister the previous one with LISTEN_NONE if it exists. In onDestroy I do the same for the last one. Both places need a null check, because the screen can close before any phone-state broadcast has come in.

The test in CourseAudioActivityTest should pick a lesson, wait until it plays, and send two ACTION_PHONE_STATE_CHANGED broadcasts so that two registrations take place. Then it counts the PAUSESTATE broadcasts sent by the application. I take that count only after the registrations, because registering may trigger an initial callback for the current idle state. Setting the shadow TelephonyManager to RINGING must then add exactly one pause, not two. After returning to IDLE and seeing playback resume, the test taps the title back button to close the screen and rings again. The pause count must not change, which shows the listener was removed on destroy.